Pressing back on the splash screen during loading logs the user out, when it should only step back through the session's own back handling. The fragment should also reuse the splash internal scope the feature holder already manages, rather than opening it again on its own.

Today `handleUnhandledBack` in `SplashFragment` casts `viewModel.dependencies` to `SplashFlowImpl` and calls `logout()` on the session whenever `loadStage` is non-null. That is too harsh for a back press. I want the same guard to call the session's `back()`, so the session decides what back means at that stage. Back stays consumed, so returning true is unchanged. In `onAttach`, the scope is taken inside a `synchronized` block on `SplashScopeHolder.INSTANCE` through `openScope()`. I am switching to `getScope()`, in line with other fragments such as `PlatformsFragment`, so the fragment reads the scope rather than opening a new one.

I keep the lock so the holder and the fragment still never race. I still need to check what `getScope()` does if the holder has not opened the scope yet. It probably fails or opens it lazily. A test should check that a back press during loading calls `back()` and not `logout()`, that a press with no loading stage does neither, that back always returns true, and that the fragment gets the same scope instance as the holder.